Several monitor screens each write out the same callback for the video SDK's actions. The callback posts an error to the screen's handler as message 17 with its text, and posts the reply under a screen-specific code. In the equipment screen this happens twice, once for the platform login and once for the camera list. The copies differ only in the reply code, so a fix to one is easily missed in the others. Each screen should keep handling exactly the same messages it handles today, with no copied callbacks left to keep in step.

In MonitorEquipmentActivity, the login and the camera-list request each pass an anonymous SurfingProgress. Both leave createProgress and the two-argument finishProgress empty. Both send errorProgress's text as message 17. On success, the login sends an empty message 18 and the camera list sends message 19 with the reply as obj. The notice, alarm-time, Wi-Fi and alarm-list screens repeat the same body. BuSaFActivity and WifiLActivity keep it as a shared field, and ErrorListActivity uses 20 for alarm details. Apart from the login's empty success message, the only thing that varies is the success code.

A per-activity field, as BuSaFActivity has, does not remove the copying across screens, and it cannot serve two codes in one screen. I plan to add one small package-level implementation that takes the handler and the success code. Every call site then constructs it in place. Building a new one per call costs nothing, because it holds no state beyond those two values. It only works if these activities share its package, which the missing imports suggest but which I still need to confirm.

There is one behavioural edge case. Login success will now arrive as message 18 carrying the reply in obj, where before it had no obj. I need to check that the handler's case 18 ignores obj. A test should pin down three things: an error yields 17 with the message text, a finish yields the given code with the reply object, and the two-argument finishProgress sends nothing.